Several Robolectric test classes each carry their own private copy of the same helpers: one turns an sp text size into pixels for the current screen, another looks up a string resource. The copies drift and clutter the tests. The test driver should offer both lookups once, so every test reads sizes and strings the same way.

Right now SettingsTest has a private static sp(AppDriver, int) that calls TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics of app.top(). NoteScreenTest has an identical copy. LocalBackupTest and FolderTest each define s(int), which reads strings through RuntimeEnvironment.getApplication(). Each of these only exists because the driver lacks the lookup. The driver already holds the top activity, so both helpers fit there naturally. I'm giving AppDriver an sp(int) and a string(int), both resolved through top(), instead of a shared static utility class that would still need the driver or the application passed in.

In SettingsTest the font-size loop changes to call app.sp(...) and its helper is deleted. That leaves TypedValue unused, so its import goes too. In the other test classes I replace the calls and drop the now-unused imports (TypedValue, RuntimeEnvironment). For strings, the top activity and the application should give the same resources in these tests, so probably nothing changes. Still, string() needs a top activity to exist. No new test is needed: the existing assertions on text size and on toast text, unchanged apart from the call site, pin the behaviour.